The abstract UI manager behind the message list is called `RefreshTask`. That name suggests a background refresh job, not the view layer that builds and owns the message fragment's UI. Anyone reading the fragment or its controller is misled about what the type is. The type should carry a name that says it is the message fragment's UI manager. Behaviour stays exactly the same.

In `MessageFragment`, the second type argument of `BaseFragment` is `RefreshTask`. `createUIManager()` returns a field of that type, and the field is an anonymous subclass that inflates the view in `onCreateView`. The abstract class in `ui.callbacks` extends `BaseUIManager`, so it really is a UI manager. `MessageListController2` casts its `AbstractUIManager` to this type everywhere it needs `getActivity()` to start chat activities or send the "msg_num_change" broadcast. The controller's class comment even says it "treats the attached view as a RefreshTask", which reads oddly.

I'll rename the class itself to `MessageFragmentUIManager` rather than adding a wrapper or an alias subclass. A subclass would leave two names for the same thing. Every reference has to move with it. In this fragment that means the import, the generic parameter, the return type of `createUIManager`, its comment and the field declaration. In the controller it means the import, the casts, `bindView`'s parameter (renamed to `view`) and the class comment. Nothing runtime changes, so compiling is the main check. Any other importer of the old name probably still needs a look so the build doesn't break.